The GET and form-POST helpers in HttpUtil that return a response string (fetchString, fetchStringWithEncoding, fetchStringWithOptions, fetchStringWithTimeout, postForm) do not declare the I/O failures of the requests they wrap. Callers therefore have no compile-time prompt to handle a dropped connection or timeout. These helpers should pass such failures on as IOException, so every caller has to decide what to do with them.

Each of these helpers is a thin layer over another: fetchStringWithTimeout, fetchString and fetchStringWithEncoding all end in fetchStringWithOptions. That method returns requestWithTimeout(...).getText(), and postForm hands off to postString. The network and stream work happens in those lower calls, which probably throw IOException already or are about to. The wrappers declare nothing, so the failure is hidden from their signatures. I could catch it in each wrapper and return null or an empty string. I don't want to, because that loses the cause, and a caller can't tell an empty body from a failed request. Adding throws IOException to every method in the chain keeps one error path and costs nothing in the wrappers.

The cost falls on callers. Anything that calls these five methods must now catch IOException or declare it, and I still need to go through the project to find them. A test should pin down that a request to an unreachable address, or one that times out, surfaces as an IOException from fetchString and postForm, not as a null or empty result. It should also check that a successful fetch still returns the body text.